The language picker's adapter is harder to read than it needs to be. The constructor calls its dialog argument "layout" even though it is a LanguageDialog. The bound view holder sits in a two-letter variable. Temporaries exist only to be returned on the next line, and explicit float casts make the text-size arithmetic look subtler than it is. I'd like this tidied so the code says what it means, matching the same cleanup in the feedback adapter and the dialog classes. The picker must behave exactly as it does now: same rows, same checked state, same text size.

LanguageAdapter takes its owning LanguageDialog as a parameter named layout and stores it in owner. That name suggests a view or layout object and misleads anyone reading the binding code that checks owner.selectedCode. getItemCount stores languages.length() + 1 in a local named count and returns it straight away. The row-creation path does the same with a LanguageHolder held in holder. The bind method casts to LanguageHolder and keeps it in lh, which hides what it is in the lines that set checkBox and text. None of this is a defect, but it adds friction, and the sibling classes (FeedbackAdapter, LanguageDialog, LanguageLayoutManager) are getting the same treatment, so consistency matters.

I'll rename the parameter to dialog and lh to languageHolder. I'll return the expressions directly in getItemCount and when creating the holder. Renaming a constructor parameter does not affect callers, because Java passes arguments by position.

The one change that needs care is the text size. Right now getDimensionPixelSize, an int, is cast to float and divided by scaledDensity, also cast to float. scaledDensity is already a float, so int divided by float is promoted to float division without any cast. The result is unchanged, and there is no integer truncation to worry about. I'm removing both casts and leaving the existing comment about the px-to-sp round trip as it is. I would not drop only the cast on scaledDensity while leaving the left operand's cast in place, because that gains nothing. The alternative of passing COMPLEX_UNIT_PX would change behaviour, so I'm not doing it.

No other logic moves. The English row at position 0, the "None" defaults and the equality check against selectedCode stay as they are. A test should pin that getItemCount returns languages.length() + 1, including 1 for an empty array. It should check that only the row whose code equals selectedCode is checked, and that the computed sp size times scaledDensity gives back the pixel dimension.